In edit mode, tapping the trailing about row at the end of a song list leaves it checked, as if it were a song selected for deletion or other bulk actions. The about row should never become checked, in or out of edit mode, while ordinary song rows still toggle normally.

Right now onItemClick in SwipeSongListFragment branches on editMode first. In edit mode it reads listView.getCheckedItemPositions() and swaps selectorView between the checked and unchecked icons, with no regard for which row was tapped. Only outside edit mode does it check songs.get(position).getTitle() != null, which keeps the about row from being forwarded to listener.onItemClick3. So in edit mode the about row, which no host list holds, ends up checked, and the selection no longer matches the real songs. I am moving the null-title check to the front. For that row I call listView.setItemChecked(position, false) and skip everything else, so it is neither forwarded nor shown as selected. The edit-mode and forwarding branches then only ever see real songs.

A test should use a long list in edit mode. It taps the last adapter position and asserts that isItemChecked stays false there. Then it selects a real row and deletes it, and confirms that only that one score is gone.